The "remember this card" check box on the card purchase screen should decide whether a newly entered card is saved as a payment method. Today the check box is wired to an opaque listener, and its state is not clearly carried into the purchase request. The user's choice therefore cannot be relied on. Ticking the box should mean the card is saved, and leaving it unticked should mean it is not. The payment-method row should also keep showing the correct card icon, derived from the card's name, and hide the icon when no match exists.

In the fragment, rememberCheckBox gets its change listener from com.google.android.material.chip.a_2(this, 1). That name is unclear, and nothing on the fragment records whether the box is ticked in a form the purchase path can read. The purchase coroutine already takes a saveCard flag and writes it into the cardNickname slot as 1 or 0 on every path. What is missing is a plain piece of fragment state that mirrors the check box. I am adding a boolean that defaults to false and replacing the listener with a lambda that assigns the checked value to it. The click listener that launches PurchaseCardCoroutine can then probably pass that flag as saveCard. I still need to check that the listener reads this field and no longer depends on the old helper.

That listener and related code probably reach into the fragment from Java. So I am exposing the state it uses as plain fields with @JvmField: paymethodAdapter, selectedIndex, items and pendingNewCard. I am also changing items to arrayListOf so its declared type is a concrete ArrayList. I am adding a UNSET_INDEX constant of -1 to name the "nothing picked yet" value. The selectedIndex initializer keeps its literal -1, which has the same value.

For the icon, I am replacing LocalStatsHolder.paymethodSettings.getCardIconRes with Base64Codec.getIconResId and dropping the import. The existing iconId != 0 check still decides visibility, so the new lookup must return 0 for unknown names. I need to confirm that.

Edge cases:
- An untouched box must give saveCard false, which means cardNickname 0.
- After the view is recreated, the restored check-box state may or may not reach the new field, depending on when the listener is attached. That needs a look.

Tests should cover:
- Toggling the box changes what is sent as saveCard.
- A recognised card name shows the icon.
- An unrecognised name hides it.